The share-car screens encode the two kinds of trip release as bare numbers: 1 means a driver release and 2 means a passenger release. These literals are spread across the trip list, the publish screen, the driver history, both trip detail screens, the release adapter and the "my release" selection dialog. A reader has to remember which number means which, and a typo or swapped value fails silently and shows the wrong icon, title or detail screen. The release type should be named once in the share-car module and used everywhere, so the code reads clearly. The values sent and compared must stay exactly as they are.

In the trip info list activity, releaseType is set to 2 when the saved "share_car_select" value is "have_car", and to 1 otherwise. The matching literal is passed to CarReleaseAdapter. The driver and passenger tab buttons set it again to 1 or 2. The item click sends the user to the passenger detail activity when listReleaseType equals 2. Nothing in these lines says what 1 or 2 mean except the comments and the Chinese titles next to them. The same literals appear in LX_SharedCarMainActivity, LX_SharedCarDriverHistory, both detail activities, CarReleaseAdapter and MyReleaseSelectDialog. If one of them is wrong, nothing catches it.

I am adding two named int constants, RELEASE_TYPE_DRIVER = 1 and RELEASE_TYPE_PASSENGER = 2, to a Constant class in the m_sharecar package. I could use an enum instead, but the type goes straight into CarReleaseAdapter's constructor, MyReleaseSelectDialog and viewModel.getMyRelease, which probably sends it to the backend as a number. An enum would mean changing those signatures and converting at the network boundary. Int constants keep every signature and wire value as they are and still give each number a name. The values have to stay 1 and 2 exactly, because everything else still compares or sends the raw ints.

In this activity I replace each literal with the matching constant: the two branches of the "have_car" check, the two adapter constructions, the listReleaseType comparison in the click handler and the two tab click listeners. I keep the mapping as it is. "have_car" still leads to the passenger type. Any other value, including a missing one, leads to the driver type. The comments already describe that behaviour. The other files need the same substitution and the import. I need to look at each call site to check that driver becomes the driver constant and passenger the passenger constant. I should also search the module for any leftover bare 1 or 2 used as a release type, for example in the ViewModel or the data layer.

The behaviour must not change, so a test should check that both constants keep their numeric values. On the list screen, a "have_car" preference should give the passenger title and adapter type, and any other value should give the driver ones. Tapping a row should open the passenger detail screen only when the rows were fetched as passenger releases, even if a tab was switched since the last fetch.